The sticker-editing activities have built up small lint warnings that make them noisy to read and hide real issues. Each sticker-add handler stores the sticker counter in a local variable it never uses. The save and share methods cast the frame lookup to View, which does nothing. The share intent spells out the fully qualified Intent class although Intent is already imported. The code should be cleaned up so these warnings go away, with no change in behaviour.

In this activity, the sticker click handler sets the sticker's id from sticker_inc, sets its image, and copies sticker_inc into a local j. Nothing reads j; the frame's click listener works on iv_sticker. saveImage and shareImage both look up R.id.myFrame with an explicit (View) cast. The result is already assigned to a View variable, so the cast is redundant. shareImage also builds the ACTION_SEND intent with android.content.Intent.ACTION_SEND. Intent is already imported, since the next line uses Intent.EXTRA_STREAM. These are warnings only, not bugs.

I'll drop the dead local, drop the two casts and shorten the qualified name to Intent.ACTION_SEND. None of these touch runtime logic. The bitmap is still created from the frame's width and height. The existing comment warning that a zero width or height makes createBitmap throw still holds, and I'm leaving that behaviour alone because fixing it is a separate concern. I'm not changing the no-chooser share flow either. The sibling activities carry the same leftovers, so the same cleanup applies across them for consistency. That includes unqualifying FrameLayout, RecyclerView and Toolbar where their imports already exist, which still needs checking in each file. No new test is needed: the change should compile with the lint warnings gone, and saving or sharing should produce the same image as before.